The video list screen's code is harder to follow than it should be. Two fields carry names that do not match what they are used for: the values handed to the list adapter as its gallery offset and sort setting are stored under names that suggest a column count and an item size. Several view lookups carry redundant casts, one local has a single-letter name, and a small density helper is more verbose than needed. I want the screen tidied so names reflect meaning and the noise is gone, with no change in behaviour, so later work on sorting and gallery handling is less error-prone.

Right now VideoListActivity keeps two int fields, columnCount and itemSize, both starting at 0. The only place I can see them used is when the load task succeeds and builds a VideoListAdapter with the arguments (this, videos, imageLoader, 2, itemSize, columnCount). The adapter's constructor takes (context, items, imageLoader, sourceType, galleryOffset, sort), so itemSize actually lands in galleryOffset and columnCount in sort. The names describe layout concerns that have nothing to do with what the adapter does with them, which is exactly the kind of mismatch that invites someone to "fix" the wrong thing later.

The simplest remedy is to rename the fields to galleryOffset and sortOrder so they read naturally at the call site and line up with the adapter's parameters. I prefer renaming over reshuffling or dropping the fields: their initial values stay 0, the argument order to the adapter stays the same, and nothing observable changes. Before renaming I still need to search the rest of the activity for any other reads or writes of columnCount and itemSize, because every one has to follow the new names or the file will not compile; the compiler will catch misses, but I also want to make sure no assignment elsewhere implied a layout meaning I am about to contradict.

Alongside that, I want to drop the explicit casts on findViewById for the grid view, the back button, the ll_main layout and the adView group. That relies on the generic findViewById, which needs a compile SDK of 26 or higher; the project probably already meets that, since other code references Build.VERSION_CODES.TIRAMISU and RECEIVER_NOT_EXPORTED, but I should confirm the build settings. The target types are still declared on the left-hand side (GridView field, Button, LinearLayout, ViewGroup), so type inference keeps the same checks. The image-loader setup gets its DisplayImageOptions local renamed from d to options, passed unchanged to defaultDisplayImageOptions.

In dpToPx the float cast and temporary are unnecessary: dp * density is already float because density is float, and Math.round on a float returns an int, so returning Math.round(dp * density) directly gives the same result for every input, including 0 and negative values. Nothing here touches the pendingPosition encoding (position + 100) or the interstitial flow, and I intend to leave those as they are.

Because this is purely cosmetic, the main check is that the project builds and the screen behaves identically. A useful test would pin that the adapter constructed after a successful load receives galleryOffset 0 and sort 0 with source type 2, that dpToPx returns the same pixel values for a few sample dp inputs at a known density, and that tapping an item still either shows the interstitial and hides ll_main or opens the video directly, exactly as before.